The XML binding types in com.solmevo.r02V.xml, including NotType, are built on the BEA XML beans API and the WebLogic streaming classes. That ties the whole package to a WebLogic runtime just to compile and parse documents. We want these types to work on plain Apache XmlBeans, with no BEA or WebLogic jars on the classpath. The public surface must stay the same: callers keep the same parse, newInstance and validating-stream entry points, with the same behaviour. The Apache stream types replace the WebLogic ones in the streaming overloads.

NotType is an XmlObject subinterface, and its base types come from com.bea.xml: SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString. Its Factory has two parse overloads that read a stream and two newValidatingXMLInputStream overloads. These take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them delegate to XmlBeans.getContextTypeLoader() and pass NotType.type plus the options or null. So the class cannot compile or load without the BEA and WebLogic libraries, even when a caller never touches the streaming overloads.

The cause is the imports and the fully qualified stream types. Nothing in the logic itself ties the class to BEA. Apache XmlBeans has the same core classes under org.apache.xmlbeans. It also has its own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Its type loader probably exposes parse and newValidatingXMLInputStream overloads that accept those types, so the method bodies can stay exactly as they are. Only the types in the signatures and throws clauses change. The casts and the type and options arguments stay the same.

I could add a bridge that accepts WebLogic streams and converts them, or keep both APIs side by side. Either choice would keep the WebLogic dependency alive, and that dependency is what we want to drop. A straight package switch is simpler and keeps method names and arity stable for callers. The one source-level break is for callers that pass a WebLogic stream. They have to switch to the Apache stream type, which is the point of the move.

This cannot be done for NotType alone. Every sibling type in the package has to move together, because a com.bea XmlObject and an org.apache XmlObject are unrelated types. PropertyType, RelationType, RetramitateDocumentDocument1 and the rest need the same edit. The TypeSystemHolder import under schema.system stays as is. Whatever that holder and its compiled schema resources are built against still needs a look, because SchemaType lookups will fail at runtime if it still refers to BEA classes. Build files must pull in Apache XmlBeans and drop the BEA and WebLogic artifacts. The doc comments on these overloads still mention a WebLogic XML stream, and that wording is worth revisiting.

A test should parse a NotType document from a String and from an org.apache.xmlbeans.xml.stream.XMLInputStream, and check that the result has the right schema type. It should also confirm that invalid content raises XmlException through newValidatingXMLInputStream while the stream is read. Finally, it should check that the package compiles and runs with no BEA or WebLogic jars present.